SetBedtimeScheduleRequest is built on a home-grown ProtoMessage base and MessageFactory interface instead of the standard protobuf-lite runtime. Other message classes in the package are moving to the real library. This one should follow, so that it registers its default instance, exposes its message info and supplies a parser through the standard runtime. Until it does, the project carries two incompatible message hierarchies, and this class cannot be used wherever a protobuf-lite message is expected. Field layout and behaviour for callers should not change.

Today the class extends ProtoMessage, implements MessageFactory and overrides a dispatch(int, Object) hook that switches on i - 1. Case 0 returns memoizedIsInitialized and case 2 builds a ProtoMessageInfo from an object array. Cases 3 and 5 return a fresh instance and DEFAULT_INSTANCE, and case 6 asks ProtoMessage.parserFor for a parser. The static block registers the default instance through ProtoMessage. None of this plugs into com.google.protobuf, so the class is stuck on the custom base while sibling messages move to the library.

My plan is to extend GeneratedMessageLite and implement MessageLiteOrBuilder, and to override dynamicMethod(MethodToInvoke, Object, Object). I switch on method.ordinal() rather than i - 1. That keeps every existing case number meaning the same operation, so the case bodies other than message info and the parser stay as they are. The message-info case calls newMessageInfo with the same object array, including FeatureValueChecker.SCHEDULE_TRIGGER_CHECK. The parser case returns a DefaultInstanceBasedParser around DEFAULT_INSTANCE, and registration goes through GeneratedMessageLite.registerDefaultInstance. I could keep ProtoMessage and adapt it underneath, but the sibling classes use this same shape, and matching them keeps the package consistent.

The risky part is the ordinal mapping. If MethodToInvoke's order does not match the old numbering, memoizedIsInitialized or the builder could come back for the wrong request. The library ordering is worth checking once. memoizedIsInitialized must also exist on the new base, as a byte to match Byte.valueOf. The message-info string and object array must stay as they are, since the schema reader depends on them. The WellbeingEvent field type probably needs the same migration if it is not already done. A test should round-trip a request with bedtimeSchedule and trigger set through the parser, and should check that getDefaultInstance and the parser return the expected objects.